The add-animal form has two flaws. If a farmer picks a species and a breed, then switches to a species that has no breeds, the old breed rows stay in the breed spinner. The earlier breed also stays selected and gets saved with the new species, so a rabbit can end up recorded with a goat's breed. Submitting with no sex chosen also goes through and breaks in the send step. The form should drop a stale breed when the species changes. It should also refuse to submit until a sex is chosen, with a clear message.

Right now the species spinner's listener in Add_Animal_DetailsFragment sets SpeciesID and AnimalSpecies and then starts BreedDataTask. It never clears AnimalBreed. When that task comes back empty, it shows "Data Not Found !" and empties breedList, but the spinner keeps the old species' adapter. The earlier breed stays both in the field and on screen. Submit checks only that the tag is filled. The send task then calls AnimalSex.equalsIgnoreCase("Male"), which assumes a sex was picked, so a null sex fails there.

The fix has three parts. First, clear AnimalBreed whenever the species changes, before any reload. This also covers a species whose breed list does load. Second, on an empty breed result, give spinner_breed a fresh empty CenterList_Adapter so only the "nothing selected" row is left. Third, add an else-if on submit after the tag check: if AnimalSex is null, show the toast "Please Select Sex first !" and send nothing. Guarding at submit is better than null-checking inside the task, because the user gets told what is missing. The old comments about what is checked before sending need updating to match.

For tests, I'll add a choices helper that opens a SearchableSpinner and counts its rows. The tests should check these things. Picking species 1 and then species 3 toasts "Data Not Found !" and leaves one choice in the breed spinner. The saved rabbit row shows "Rabbit" with an empty breed. A submit with a tag but no sex toasts the new message, and the animal list still holds three entries.